In CHTabela, set_col_comboS and set_col_comboF repeat the same column setup (look up the column, build a SteppedComboBox with the popup width, fill it from the CTabela, set the renderer) and differ only in which cell editor they attach. Several table classes also carry identical copies of _populate_n_local. The duplication should go, with no change to how combo columns behave.

Both methods call coluna(col, w) and return early on null. Both then create the SteppedComboBox, set its popup width, fill it through t._populateComboBox and set a Render(col, align). The only difference is the last call. The static variant wraps the combo in a DefaultCellEditor. The filtered variant uses a FilteredCellEditor(cb, t), which refills the list for each row. I'll move the shared body into one set_col_combo that takes a boolean saying whether the column is filtered and picks the editor from it. The two existing entry points stay as thin wrappers, so callers keep their signatures, including the unused n parameter. I don't want two parallel builders, because any fix to combo setup would then need making twice.

In the same change I'm lifting the repeated _populate_n_local into the CBTabela base class and deleting the per-subclass copies along with their now-unneeded Vector imports. Behaviour should be unchanged. A test should check that a comboS column still gets a DefaultCellEditor and a comboF column a FilteredCellEditor. It should also check that an out-of-range column still returns quietly.